On a colour-temperature light, the profile list opened from the profile row's edit button stays blank even when profiles exist. A profile saved from the add page reaches the cloud and the "no data" view hides, but the list never shows its entries, so users cannot see or pick their saved profiles.

In the fragment's view setup I create the `ProfilesAdapter` with the shared `customActions` list and set its display params, but I never hand it to `sceneListView`. The comment there even says the adapter is never attached. The loading path then clears and refills `customActions` and calls `notifyDataSetChanged`. Because the list is shared, the adapter's data is correct, and `noDataView` turns GONE once entries arrive. But the `SlideRecyclerView` has no adapter, so nothing is drawn. The fix is to attach `profilesAdapter` to `sceneListView` right after creating it. I keep the shared-list-plus-`notifyDataSetChanged` approach as it is, and I correct the comment so it no longer says the adapter is unattached.

Other uses of `sceneListView`, such as the slide and delete handling, probably assumed an adapter was present, so they are worth a look. The test should do more than check the list size and `noDataView`. It should measure and lay out `sceneListView` and check that the first child's `tv_profiles` text is the saved profile's name ("Night").